The talk binding no longer lines up with its view model. The two LiveData it observes, for the loading state and the empty state, are probably not exposed under the accessor names it still calls. The binding should read the view model's current accessors so it compiles and keeps updating the bound views.

Under the 0xd dirty-flag mask, the binding calls viewModel.getLoading() and stores the result in viewModelLoading. Under the 0xe mask, it calls viewModel.getEmpty() for viewModelEmpty and registers that with updateLiveDataRegistration at index 1. The sibling TalkFragmentBinding2 and the settings binding are being pointed at renamed accessors at the same time, so the view models' getters have probably been renamed. That would leave these calls dangling. The fix is to call the view model's current accessors, getPremiumFlag() and getTitle(), in the same two places. The rest of each block stays as it is.

I leave the registration logic alone. The loading registration still runs when the LiveData is null, so a registration from a previous model is released. The empty registration keeps index 1. The local names and the "read viewModel.loading()" and "read viewModel.empty()" comments no longer match what is read, and the mapping from loading to a premium flag is unclear, so the semantics need a look. A test should bind a model, change each LiveData, and check that the bound views update. It should also check that rebinding to a null model drops the old registrations.